The sign-in callbacks refer to numbered dialog fields like loadingDialog6, and they save user details through a static helper that takes the activity as an argument. This makes the callback code harder to read and maintain. Each activity should expose one plainly named loading dialog and its own instance method for saving user details.

SignInUserCallback dismisses activity.loadingDialog6 when a request fails and when one succeeds. When checkData passes, it sets the login flags and then calls the static SignInActivity.saveUserDetail(activity, data). The numbered dialog names across the activities (loadingDialog3, 5, 6, 7) carry no meaning. The static helper that receives the activity only works around the lack of an instance method. The sibling callbacks, LoginReloginCallback and LoginUserCallback, use the same pattern, and HomeFragment already has a saveUserDetail that I can make package-visible. So my plan is a single loadingDialog field per activity and an instance saveUserDetail(UserDetail) that each callback calls directly.

Renaming the field means every user of it has to move together. SignInCodeCallback and SignInCountdownStartCallback share this dialog, and SignInCodeCallback deliberately leaves it showing for the login that follows. That handoff has to survive the rename. SignInActivity itself probably needs the field and the method changed to match. A test should check that after a successful register-then-login the dialog is dismissed, the login flags are set, and the user detail is saved. It should also check that the dialog is dismissed when the request fails.